The milestone screen cannot jump straight to where a timeline begins. Callers have no way to ask where a timeline's head sits in the milestone list. We need that index so the list can scroll to a chosen timeline, falling back to the top when that timeline has no entry.

Today MilestoneController builds a flat list through buildSingleItems, and countMilestonesByTimeline scales a timeline id to a level (timeline 3 becomes 300) before asking mMilestoneManager. The scaling convention exists, but nothing maps a timeline to its row in the built list. The view probably needs that row to scroll to. I'll add getPosition(timelineId), which walks the items and returns the first index whose getLevel() equals timelineId * 100. I'm reusing the same scaling on purpose so the two methods agree. I'm not going through the manager's id lookup, because that gives an id, not a list position.

When no item matches, the method returns 0. That is the top of the list, so the caller just stays at the start. It also means a real match at index 0 can't be told apart from no match, which a caller that cares would need to know. The list is rebuilt on every call, which is fine for occasional use. Tests should cover three things: a timeline whose head is mid-list gives its exact index, a missing timeline gives 0, and a duplicate level returns the first occurrence. Callers in the view still need to be wired up, and that code needs a look.